Several public methods on ConnTechApi carry a stray "2" suffix: vodPlaySpecificVod2, disconnectTv2 and destroy2, plus the private startCallbackTimer2. Their own log messages already use the plain names. Callers and tests have to use these odd, misleading names. The API should expose the plain names so call sites read naturally and match the logs.

In ConnTechApi, the methods vodPlaySpecificVod2, disconnectTv2, destroy2 and the private startCallbackTimer2 all log under their unsuffixed names, such as "disconnectTv()" and "startCallbackTimer() mCallbackScanTimer". The suffix is unclear and carries no meaning I can find. Nothing else in the behaviour depends on it. I want to drop the suffix rather than add plain-named wrappers that delegate. Wrappers would leave two names for each operation and keep the odd one public.

Renaming breaks every caller. RemoteControl.playOnTv calls vodPlaySpecificVod2, and RemoteApiTest calls disconnectTv2 and vodPlaySpecificVod2, so those call sites have to move together. Other callers of destroy2 probably exist elsewhere in the project, and I still need to search for them. Method bodies stay as they are.

The existing tests should keep asserting the same states under the new names. SUCCESS on disconnect, then isTvConnected false. INVALID_PARAMETER for a null-meta VOD play. SERVICE_NOT_BOUND when disconnecting with a DeadService. A compiling, passing test suite is the main check.